Both transfer-list fragments, collect and send, each carry their own copy of logic that holds an event arriving before the page exists and replays it once the view is built. The copies are duplicated and keyed on the adapter rather than on the view itself. This should be handled once, for every fragment, so early events are never lost.

Right now MyCollectTransferFragment's onEvent2 checks whether adapter is null. If it is, the fragment wraps the call in a Runnable stored in its own pendingEvent field. At the end of its setup, after the postDelayed that sets the minimum height, it runs pendingEvent. MySendTransferFragment repeats the same code. That duplication is the problem, and "adapter is null" is only an indirect sign that the view doesn't exist yet.

I'm moving the mechanism into BaseFragment. It gets a private pendingEvent field and a protected keptUntilViewMade helper that stores the event and returns true while rootView is null. The pending event runs in onCreateView after initListener and initData, before rootView is returned. Each subclass then just returns early when the helper says the event was kept, and drops its own field and replay. The parameters no longer need to be final.

Only the latest early event is kept, the same as before. I should check that the adapter is set up in initData or earlier, so the replay finds it ready. The test should deliver an event before the view exists and confirm it is shown once, after creation.